The dispatch consumer that routes UI and tracking callbacks by kind no longer fits the classes it talks to. The tracking descriptor, the tracker, the template helper, the review provider, the page cache, the read-later feed check, the article block type and the account-changed event have all been reworked elsewhere, and this consumer still uses their old shapes. So the module does not build. I want it brought in line with those APIs. Every case must behave as it does now: the same tracking events, cache evictions, list insertions and account updates. Nothing new should be added.

The consumer switches on a kind number and casts the target and value for each case. Kinds 3 and 4 send article-preview and issue-download tracking. Each one looks up a template on the session's descriptor with get(...). It proceeds only when the template and the tracker are both non-null, fills the session params in place, and sends the result of TemplateFormatter.format through tracker.send. Kind 10 builds the favorites filter from the review provider's getFavorites() and removes it from both catalog caches. Each removal holds its own lock and has its own guard. The stale-page sweep copies pageCache.map under the cache lock. The read-later case checks belongsToCurrentList with collectionId values. Kind 23 casts to ArticleContent.ArticleBlock. Kind 25 copies event1.account into issuesResponse.account.

None of those members exist in their old form any more. The descriptor now exposes event templates through getEventPattern. The tracker takes a finished URL through sendUrl, and filling the template is done by fillTemplate in utils.RecyclerViewUtils. The result consumer already makes the same move for "issue.open", so the two tracking paths stay consistent. The review provider hands out getActiveServices(). The page cache offers snapshot() in place of a public map. The feed and article carry collection and selectedIds. The article block type now sits inside app.article2.Article. The account event carries a service, not an account. This is a rename-and-retarget pass, not a change in behaviour.

I could keep a small adapter that keeps TemplateFormatter and the old getters alive, but that would keep two ways of doing the same thing. The other consumers are already moving to the new names. So I call the new members directly, drop the ArticleContent and TemplateFormatter imports, and import utils.RecyclerViewUtils. For the article block I use the fully qualified name. The file already imports something named Article, and a bare import of app.article2.Article would probably clash with it.

Edge cases are about keeping what exists. The null checks on the template and the tracker stay the same, and so does the comment about params staying in the session map after the send. In the page sweep, I still copy into a fresh LinkedHashMap inside the synchronized block. Whatever snapshot() returns, removing stale pages must not disturb the loop over them. For the favorites filter, eviction only works if the filter equals the key it was cached under. I need to check that the code which fills the caches also builds it from getActiveServices(). Otherwise the remove quietly does nothing. The two removals keep their separate locks and guards.

For the read-later case, I need to confirm that belongsToCurrentList now takes a collection and the article's selectedIds. The matching by short title and the insertion at index 0 of both stories and items stay as they are. In kind 25, issuesResponse needs a service field that takes the event's service. That belongs to the other files in this change, and the field types should line up.

A test should pin down these behaviours:
- With a descriptor that has an "article.preview" pattern, the tracker receives a URL with {articleId} replaced by the short title and the issue params filled in.
- With no pattern, or no tracker, nothing is sent.
- The favorites filter is evicted from both caches.
- Stale pages are dropped while fresh ones remain.
- A read-later article is inserted once, at the head of both lists.
- An account change updates the payment options' service.